TrackMessageTest mixes two ways of naming the same enum: it imports both Constants and Constants.Event, then refers to the enum once as Constants.Event and elsewhere as Event. That inconsistency is noise. The test should use one style throughout without changing what it checks.

The test `the event field is typed by the Constants enum` looks up the "event" field on the Track descriptor. It then compares `field.enumType` against `Constants.Event.getDescriptor()`. Its next assertion, and probably other code in the file, already uses the directly imported `Event`. The `Constants` import seems to exist only for that one qualified reference, so the file carries two imports for the same type and reads unevenly. I'll switch that reference to `Event.getDescriptor()` and drop the `com.tiktok.analytics.Constants` import. I'm not going the other way and fully qualifying every use, because the short name is already the norm here.

Before removing the import, I still need to check that nothing else in the file refers to `Constants` by its qualified name. If something does, compilation breaks. The assertions themselves stay the same: the enum descriptor still has to equal the field's enum type, and value 7002 still has to map to `Event.CONTACT`. The test should behave exactly as before, just with tidier references.